The lazy resolver for IxrivikPreferences works, but its documentation leaves readers guessing. It does not say whether the qualifier and parameters are altered on the way to Koin, or how a scope is picked at invoke time. Both should be stated so callers do not have to read the implementation.

InjectIxrivikPreferences is a function object holding a KoinComponent, a qualifier and parameters. When invoked, it uses the component's own scope if the component is a KoinScopeComponent. Otherwise it takes the root scope from getKoin().scopeRegistry. It then calls scope.get with the qualifier and parameters exactly as they were given. The class comment already says that lookup is deferred to invoke and that scope components use their own scope. It says nothing about the qualifier and parameters, and the branch in invoke has no note beside it. An inline comment already states that a missing definition makes the lookup throw.

The behaviour is correct, so I am only adding documentation. One sentence in the KDoc will say that the qualifier and parameters pass through unchanged. A short comment next to the scope choice will explain the fallback to the root scope. The logic stays as it is, so there is nothing new for a test to cover.